The game screens are full of bare numbers whose meaning is not obvious. Text centring passes a literal 1 as the alignment. Screen clearing passes 16384 with a comment saying it is the colour buffer bit. The screen width is written as 800 in more than one place, including the score list. Anyone reading or changing this code has to know or look up what each number means. A change to the screen width would also have to be hunted down by hand. The wanted outcome is code that states its intent through named values, with no change to what appears on screen.

Right now the text actors draw with Games.font.draw(batch, text, x, y, width, 1, true). One comment explains that alignment 1 centres each line. The fading text actor makes the same call with the same bare 1 and no comment. The screen show() methods and the rocket level constructors call Gdx.gl.glClear(16384), each with a trailing "color buffer bit" comment. The shape-outline layout logs (800f - fullWidth)/2. In Scores, the line text is drawn from -400 across a width of 800. None of this is broken, but every one of these numbers only makes sense through a comment or outside knowledge.

The fix is to use the names libGDX and the game already provide, not new local constants. Align.center is the library's own constant for centred alignment. Per the existing comment, its value is the 1 these calls pass today. GL20.GL_COLOR_BUFFER_BIT is the standard name for the bit that the comments say 16384 stands for. With those in place, the "color buffer bit" comments say nothing the code doesn't, so I drop them. I reword the font comment so it describes centring, not the number. For width I use Game.WIDTH. The score list and the Games layout code should then read the same value, not each carry its own 800. I could add private constants inside Games, but that would just move the magic numbers, and Scores would still have its own copy.

The file needs an import for com.badlogic.gdx.utils.Align. Scores already uses Align.center, so that class is clearly available. I still need to check that GL20 is already imported in this file. I also need to confirm Game.WIDTH exists, is reachable from here, and is 800. If it were anything else, the Scores text would no longer span the area that starts at -400, and the log value would shift.

For types, the logged expression used to be float arithmetic because of 800f. If Game.WIDTH is an int, subtracting the float fullWidth still gives a float, so the division by 2 stays floating point. In font.draw the width parameter is a float, so an int constant widens without trouble. The -400 offset in Scores is still a literal tied to half the width. I'll leave it, since it's out of scope here, but it is probably worth a follow-up so the two cannot drift apart. Several rocket levels and some show() methods have their own glClear calls, and I'll replace every occurrence I find in this file. Any other 16384 or bare alignment value elsewhere in the project still needs a search.

Behaviour should be exactly the same afterwards. Centred, wrapped text on the question and answer actors is unchanged, as are the fading labels and the score list. The screens clear to black the same way, and the logged X offset is the same number. No control flow changes; only the expressions that produce the arguments do.

Most of this is visual, so a practical test is to open the question screens, the rocket levels and the score screen and compare them with their current look. A small unit check could pin down that Game.WIDTH equals 800. It could also check that Align.center and GL20.GL_COLOR_BUFFER_BIT equal the values the old comments describe. That way, if someone later changes the width constant, the break shows up in a test rather than only on screen.